The Moments Camera route handles the photo library picker's result with its own inline lambda. Other parts of the app already route this same kind of picker result through a shared callback, so this screen is the odd one out. The behaviour should stay the same: if nothing is picked, the route closes, and if photos are picked, the composer opens with them. The cancelled-picker path also has no test yet.

Right now MomentCamera registers PickMultipleVisualMedia with an inline lambda. An empty uri list calls onDismiss. Otherwise it sets the start state to ImageListState(uris), which opens the composer. The doc comment already says this matches the first commit's picker callback, FilteredUpdateCallback kind 2, but the code has its own copy of that logic instead of using the shared one.

I'll pass FilteredUpdateCallback directly as the result callback. I give it onDismiss wrapped in an a7.a_2 whose invoke calls onDismiss, plus the start state cast to v0.Z_2<*>, plus kind 2. The callback's declared type doesn't line up with (List<Uri>) -> Unit, so I cast it and suppress the unchecked-cast warning. I still need to check that kind 2 really dismisses on an empty list and otherwise writes an ImageListState into the state it is given. I also need to check that a mutableStateOf holder can be cast to v0.Z_2 at runtime. If either is wrong, picking photos would fail or the cast would throw. I could have kept the lambda, but reusing the shared callback keeps one definition of this behaviour. The camera launcher keeps its own handler. I'll rephrase the doc comment so it says the picker's handler is that callback.

The existing test covers only Cancel. I'll extend it: open Camera, tap moment.startLibrary, and answer the started picker activity with RESULT_CANCELED. Then the test asserts that moment.startText is gone, meaning the route closed. After that the existing text-moment steps should still pass.